The shared text helper class in the `text` package has the unclear name `TextUtils2`. The name says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name that every caller uses, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this preferences class, the case-tolerant string lookup calls `TextUtils2.isEmpty` when choosing between the exact, lower-case and upper-case keys. The JSON device-list read calls it too, returning null when nothing is stored. The same class is used across the project: the MAC resolver, the network repository's placeholder-MAC checks, the network info provider, the device type helper, and the backup event consumer's `readFile`. The plan is a pure rename of the class to `TextHelper`. I will not add a new class and deprecate the old one, since keeping two names would leave the confusion in place.

Everything else is mechanical. I swap the import and update each call site, including comments that mention the old name, such as the `isUnset` note and the "treats as empty" note. I need to search the whole project, including other files, for any remaining references. A build that compiles cleanly is the main check. Existing tests of empty-key fallback and the null-on-empty JSON case should pass unchanged.